When a NormalDialog is first set up without a left button and later given one, the bottom divider stays hidden and the right button keeps its single-button background, so the dialog looks broken. Supplying left button text should bring back the normal two-button look.

Right now, when leftBtnText is empty, the code hides the left button, hides bottomDivider and switches the right button to selector_dialog_btn_single. The else branch only makes the left button visible and sets its text. Nothing in it undoes the divider or background changes, and the comment even states that. A dialog reused or reconfigured from one button to two keeps the one-button styling next to a visible left button.

The simplest fix is to make the else branch the exact mirror of the empty branch. It will set bottomDivider back to VISIBLE and put selector_dialog_btn back as the right button background. That way the result depends only on the current leftBtnText, not on earlier calls. I assume selector_dialog_btn is the default two-button drawable, though I should check the layout to be sure. I'll also fix the comment so it says a left button restores both. A test should switch the text from empty to non-empty and back, and check the divider's visibility and the right button's background after each step.